The static tab-click handlers in QjzlDanceFgm name their fragment parameter `this$0`. That name is unclear and reads oddly next to the other fragments, which use descriptive parameter names. The handlers should take a plainly named fragment parameter so the code is easier to read and consistent across screens. Their behaviour must not change.

Today onFirstTabClick, onSecondTabClick and onThirdTabClick are private static methods. Each takes the dance fragment as a parameter called `this$0` plus the clicked View `it`, and forwards a fixed index (0, 1 or 2) to selectTab. That method ends by setting the pager's current item. The `this$0` name says nothing about what the argument is. It also clashes with the cleanup going on in the neighbouring fragments and dialogs, where similar handlers now take `fragment` or `dialog`. I'm renaming the parameter to `fragment` in all three handlers, to match the home fragment's handlers.

This is purely a parameter rename inside private static methods, so callers pass arguments by position and need no edits. I'll keep `it` and the method names as they are. The doc comment above onFirstTabClick already describes the handlers as taking the fragment explicitly, so it still holds. I'd still grep for any leftover `this$0` in this file. A quick check that each tab click selects pages 0, 1 and 2 is enough to pin down that behaviour is unchanged.